On the request time off screen in the older app, a whole-day request that starts in the evening and ends in the morning two days later should count as three calendar days. Counting by elapsed hours, 18:00 to 10:00 two days on, gives well under three days and can wrongly round down to one or two. Nothing currently guards this case. I want coverage showing that, once the whole-day switch is on, the total-requested label shows the hours for all three calendar days the employee asked for (24 hours here). Employees are charged by the days they book, not by clock time.

The existing older time-off tests sign a user in with data from `older-timeoff.json` and check requests and the PTO card. None of them touch the request screen's start and end pickers or the whole-day switch. The number that matters is what `total_requested_text_view` shows after those inputs. The risky case is a span whose elapsed time is shorter than its calendar span. 18:00 today to 10:00 two days later is 40 hours, yet it covers three dates. If the whole-day total is computed from the raw interval, it undercounts.

I'll drive the real UI instead of calling whatever computes the total directly. The label is what the employee trusts, and the switch probably triggers a recompute. Tapping `start_date_view` or `end_date_view` opens a `SwitchDateTimeDialogFragment` under the tag "SwitchDateTimeDialogFrg". I wait on `MainLooper` for that fragment, then for its `AlertDialog`. I set the `DatePicker` and `TimePicker` found through `OlderScreens.dialogView`, press the positive button, and wait until the fragment is no longer added. That way the next pick doesn't race the previous dialog. A small local helper taking the view id, a day offset and an hour keeps the two picks identical.

Some details need care. `DatePicker.updateDate` takes a zero-based month, so I pass Joda's `monthOfYear - 1`, or the test breaks on month edges. I build the day from `LocalDate.now().plusDays`, so it works on any run date, including across a month end. I set the minute to 0 so only the hour varies. The switch goes on after both dates are picked, so the total reflects the final range. I compare against `app.getString(R.string.d_hrs, 24)` instead of a literal, so the format stays the resource's. Three days giving 24 is probably eight hours a day, but that still needs a look. The activity is finished at the end so it doesn't leak into later tests.

The imports grow to cover `DialogInterface`, `CompoundButton`, `DatePicker`, `TimePicker`, `AlertDialog`, `LocalDate` and the dialog fragment. The test pins down that whole-day mode counts inclusive calendar days from the picked dates, ignoring the times of day.